The signature contract no longer matches how signatures are uploaded and what the server returns. Adding a signature should take the path of the signature image, its name, then height and width. The view's add, delete and set-default callbacks should be described as receiving the seal id the server returns, not a success flag.

Right now the model and presenter declare addSignature as signatureName, signatureData, width, height. The presenter's implementation even names the floats positionX and positionY, so what they mean is already muddled. The upload works from an image file on disk, so the first argument should be imagePath, followed by signatureName, then height and width. I'm changing the abstract method in BaseSignaturePresenter and the one in ISignatureModel together, and updating SignaturePresenter to forward the arguments in the new order. The concrete model implementation and every caller in the UI probably need to be reordered too, and I still need to check them.

The risky part is that height and width are both floats and swap places. Any caller I miss will still compile and will quietly send the dimensions transposed, so I should look for every call site instead of trusting the compiler. The view callbacks keep String as the type; renaming isSuccess to signatureId just documents that the server hands back a seal id. A test should confirm the image path, name, height and width reach the model in that exact order.